The UI tests read a row's visible texts and pass even when a cell is visible but laid out with zero width, so its text never appears on screen. Tests that read rows should fail when a visible cell would show nothing, so broken layouts get caught.

The `line(View row)` helper in `AppTestCase` walks `texts(row)`. It appends the text of every cell that is `View.VISIBLE` and has non-empty text, joining them with " | ". The helper only checks visibility and text length. A TextView squeezed to 0 px by its layout still counts as visible and contributes its text. So a test comparing lines would happily confirm text the user cannot see. Since `line` is probably what most row and heading checks go through, putting the check there covers every such test at once. Adding it to each test would not.

For each cell I mean to assert that it is either not visible or has `getWidth() > 0`. The message names the cell's text so the failing column is easy to find. The check applies to visible cells even when their text is empty. An empty cell with zero width would trip it too, so I still need to look at whether any layout has zero-width blank cells on purpose. Width is only meaningful once layout has run. Callers probably already read rows after layout, but that deserves a look.